The driver's name and licence number entered on the device do not appear in the trip and idle reports. Those reports carry the driver's name, licence and car number, but the saved details never reach them. Saving a driver's details should make the reports use them, and should not wipe the car number already on record.

Right now setDriverDetails writes username, driver name, licence and image path to prefsEditor under the keys DRIVERDETAILSUSER, DRIVERDETAILSNAME, DRIVERDETAILSLICENCE and DRIVERDETAILSIMAGE. The trip and idle reports probably read "drivername", "licence" and "carnumber" from AppUtils.prefs, so what the driver enters is never picked up. I still need to check the report code to confirm those key names. I will have setDriverDetails take the values the reports need (driver name, licence, a VIN and a car number) and write them to AppUtils.prefsEditor under the keys the reports read. I will not add the old keys to the reports instead, because then the reports would read two sets of keys. The logo, password and VIN parameters stay unused, and the username and image path are no longer stored.

sendDetails does not receive a car number. It will read the current "carnumber" back from AppUtils.prefs, default to empty, and write it unchanged, so a stored car number survives. Because the signature changes, I need to search the project for any other callers of setDriverDetails. A test should call sendDetails and check that "drivername" and "licence" hold the new values while "carnumber" keeps its earlier value.